The click listener that starts a media upload names its row's buttons after a player: playButton, stopButton and retryButton. In fact it hides the row's upload button and shows the button that cancels the running MediaUploadTask. Its comment even calls that button a "retry" button that stays visible. Someone reading or wiring the listener cannot tell which real view goes in which slot. Rename the fields, constructor parameters and comments so they say what each button does in an upload row. The behaviour must not change.

Right now StartDownloadClickListener takes, in order, the adapter, a button it calls playbutton, a ProgressBar, a pausebutton, a retrybutton and a SeekBar. It stores pausebutton and retrybutton as stopButton and retryButton. In onClick it splits the view's tag on commas and starts a MediaUploadTask with the first two ids. It keeps that task as retryButton's tag and also records it in ChatMessageAdapter.transfers under the view's tag. The layout then hides "play", "stop" and the seek bar and shows the progress bar and "retry". So the button that holds the task and stays visible is the one a user presses to cancel. The first button is the upload button, because it is hidden once the upload starts. The names come from a player layout, not an upload row.

I am renaming the fields and parameters to uploadButton, playButton and cancelButton, in the same argument order, and rewording the comment about the button that stays visible. I am keeping the parameter order, not reordering it to suit the new names. That way every existing call site still passes the same views in the same places, and the sibling listeners (the download, playback, stop and toggle ones) use the same uploadButton or downloadButton, progress, play, cancel, seek layout. The cancel listener reads the task from the cancel button's tag, so the tag has to stay on that button, and it does.

There is no logic change. The split on commas and indices 0 and 1 stay as they are, as does the note that a short or null tag throws. Call sites in the adapter probably name their arguments in the old way and need a look, but they should not need new ordering. A test should pin down that after a click the first button and the play button are GONE, the progress bar and cancel button are VISIBLE, and the cancel button's tag is the same task stored in transfers.